CompassOverlay still imports AngleUtil from util.math and types its pointer field as HeadingLabel. The project is consolidating angle helpers into common.math.AngleUtil, and the overlay's pointer should use the shared LocaleStrings type. Both changes are needed so the overlay keeps compiling alongside the other widgets.

The overlay currently imports AngleUtil from util.math and HeadingLabel from the core overlay widget package, and it creates its public pointer field as a HeadingLabel. Other classes are moving to one helper class, common.math.AngleUtil. NeedleOverlay, TextureManager and CompassView are being moved there too. That class exposes wrap, toDegrees, parseInt and parseFloat. I am switching only the import, not each call site, so I still need to check that every AngleUtil method this overlay calls exists in the new class with the same signature. I also have to verify that LocaleStrings has a public no-arg constructor.

Renaming the pointer field's type is the riskier part. Anything that reads CompassOverlay.pointer and expects HeadingLabel members has to be looked at. Callers that call methods on pointer are the most likely to need changes. The field name and the scale value stay the same. A test should build the overlay and confirm pointer is a LocaleStrings. It should also confirm that wrap still maps -90 with modulus 360 to 270.